The chat screen has fallen out of step with the shared screen base class and the main activity. Its lifecycle overrides, the fields it reads screen data and the root view from, and the activity helpers it calls for scaled sizes, the UI handler and the external-activity flag all use names those classes no longer use, so the screen no longer builds. It should follow the same hooks and accessors as the other screens. Live-chat exit notification, TTS shutdown, keyboard hiding and error cleanup must keep working, so chat behaves as before.

Right now ChatScreen extends ChatPromptFragment and hooks into the lifecycle through onActivityEntered, onActivityLeft, onActivityStopped, onActivityDestroyed, onApiCallback, onScreenLoaded and onApiResponse. It reads configuration with SdkUtils.getScreenDataValue against a field called screen, sets colour and padding on rootLayout, and calls activity.getDimensionPx, activity.getUiHandler and getCurrentScreen(). It also hides the keyboard through a context field and toggles activity.pendingActivityResult around the TTS data check. Every override carries @Override, so once the base class and activity use the unified names, each of these stops compiling instead of silently going unused.

The cause is that the base screen API has been consolidated. Sibling screens such as ScrollCardScreen, PharmacyMapScreen2 and VideoVisitScreen2 are moving to bindScreen, onActivityEvent, onStart, onStop, onPause and onResume, a screenData field, getScaledSize, getHandler and activity rather than context. ChatScreen has to land on the same vocabulary: onActivityEvent for entry, onRemoved for leaving, onStop, onDestroy, bindScreen, onResponse, and onApiFailure in place of onApiCallback. I also need container in place of rootLayout, getScreen() for getCurrentScreen(), and externalActivityOpen in place of pendingActivityResult.

I am keeping this a pure rename and not adding shims or wrapping the old entry points. Keeping the old method names as private helpers called from the new hooks would only keep two vocabularies alive. Nothing in the bodies needs to move. Each override still calls super first and keeps its existing behaviour: leaving still releases resources and sends the exit_action when live chat is active, stopping still turns TTS off, and destroying still hides the keyboard.

There are a few spots where the rename carries meaning and I want to check it rather than assume it. onApiCallback only calls removePendingField, and mapping it to onApiFailure assumes the old callback was effectively the error path. I should confirm that successful responses reach onResponse and do not also need the pending field cleared. I also need to check that onRemoved fires on every occasion onActivityLeft did, since it triggers the live-chat exit call to the back end. In bindScreen the placeholder_color lookup uses the method parameter, which shadows the field, so that one stays as it is. The other lookups, including exit_action, the background notification strings and the exit confirmation texts, switch to screenData. The TTS check needs both externalActivityOpen and suppressResumeCheck set before startActivityForResult and cleared in onTtsInstallResult, as today.

Beyond this file, ChatPromptFragment and the other chat-related screens need the same renames. ViewIds.dividerHeight and toolbarButtonPadding must still exist under those names for getScaledSize. The main activity must expose getHandler, getScaledSize, externalActivityOpen and suppressResumeCheck. Other callers of the old names, such as code that reads pendingActivityResult during resume, probably need the same update, and I still need to search for them.

A test should pin down the observable behaviour. In live chat with exit_action configured, removing the screen must send the exit action. Stopping with TTS enabled must shut TTS off. An API failure must remove the pending field. Screen-data values like exit_confirmation_title and background_message_notification_title must resolve from the bound screen. The TTS check must set and then clear the activity's external-activity and resume-suppression flags. A compile of all screen subclasses against the base class would catch any override I missed.